The logging helper in app.core is being renamed from Logger2 to LogMaker, and this activity still imports and calls the old name. Once the rename lands, UIKitCategorySecondOverSeaActivity stops compiling along with every other caller. The activity's error logging has to move to the new name so the module builds again. Its behaviour must not change: the same tag, the same messages, the same catch blocks, and the same fallback paths for category-name decoding, page-info loading, analytics reporting and JSON building. Consistent naming across the codebase also keeps future logging work straightforward.

Today this activity reaches the shared logger through Logger2.getInstance().logError, always with the tag "UIKitCategorySecondOverSeaActivity". The call sites are the catch blocks around URL-decoding the category name, which handle UnsupportedEncodingException and IllegalArgumentException. Others sit around the page-info callback that calls showPageInfo, around the tracker.logEvent("view_category_list", bundle) reporting, and in the JSONArray builder that catches JSONException and NullPointerException. Each catch only logs a fixed message and carries on, so logging is the only thing that happens on those failure paths.

The rename of the helper class to LogMaker in app.core breaks every import of app.core.Logger2. The same switch is happening in BaseWebActivity and BaseUtils, where getInstance(), logError, logInfo and logDebug keep their signatures under the new name. So for this file the fix is mechanical: change the import and the receiver of each getInstance() call. I could keep a Logger2 alias that delegates to LogMaker, or a local wrapper. That would leave two names for one thing and go against the direction the other files are taking, so a direct rename is cleaner.

I'm keeping every tag and message string exactly as it is, including the duplicated "json Exception" text used in both the reporting method and the JSON builder. Log filters may depend on those strings, and this change isn't the place to reword them. The catch ordering, RuntimeException before Exception, stays too. One existing quirk: when decoding fails, categoryName stays null, as the comment already notes. That behaviour isn't touched here. I have to check that no call site in the file uses a Logger2 method that LogMaker might not have. The file only uses logError, so I expect none. I should also search the rest of the project for leftover Logger2 references, since other callers beyond those listed probably need the same edit.

There's no new logic to test. The real check is that the project compiles with Logger2 gone and that no reference to it remains. If there are tests for this activity, a useful one would feed an undecodable category-name extra and a malformed JSON input. It would confirm the activity still doesn't crash and that LogMaker receives the same tag and message pairs as before.